The triple diamond block class is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 2`, and a `(double)` cast on the yaw expression used to pick the facing. The same clutter runs through the sun block, sun ingot, triple diamond, double stick, diamond nugget and blank disc classes. It makes the long recipe lines hard to read and review, and it draws redundant-cast warnings. I want these casts gone so the code reads plainly. Recipes, ore generation, placement facing and dungeon loot must behave exactly as they do now.

Every `ItemStack` in the `load` recipe for this block is built with `(int) (1)` as its count. Each of the nine `mcreator_tripleDiamond.block` ingredients is built the same way. The ore generator passes `(int) 2` to `WorldGenMinable`. All of these are already int literals, so the casts add only noise. The nine-ingredient recipe line is long enough already, and the extra parentheses make it hard to check that every slot from '0' to '8' maps to the right item. Replacing them with plain `1` and `2` changes no types and no values.

The facing calculation needs more care because it involves floating point. Today the float expression `(entity.field_70177_z * 4F) / 360F` is cast to double, and then `0.5D` is added. Without the explicit cast, Java's binary numeric promotion still widens the float to double before the addition. Widening from float to double is exact, so the value passed to `MathHelper.func_76128_c` is bit-for-bit the same. The `& 3` mask and the call to `world.func_72921_c(x, y, z, le, 2)` stay as they are. I am not rewriting the expression as a double division or reordering it. That could shift rounding at quarter boundaries. The aim here is a pure cleanup, not a change to how yaw maps to metadata.

The same pattern appears in the sibling classes, and they need the same treatment. The sun block has the identical yaw line. The sun ingot, triple diamond, double stick and diamond nugget recipes have cast-wrapped stack sizes. The blank disc is slightly different. There, the `(WeightedRandomChestContent)` cast on a freshly constructed `WeightedRandomChestContent` is redundant, as is the `(int) 4` weight. The three-argument stack `new ItemStack(Items.field_151100_aR, 1, 7)` keeps its damage value 7, which the recipe comment relies on. Any remaining classes with the same construction probably carry the same casts and need a look. I leave the explanatory comments alone, since they still describe the behaviour accurately.

A test should confirm that nothing observable shifts. The orientation check should cover the values the comments give. Yaw 180 gives quarter 2, yaw -90 gives 3, yaw 90 gives 1, and yaw 350 gives 0 after the mask. Including a negative yaw matters because floor and the mask interact there. The recipes should still register with the same pattern strings, ingredients and output count of one. The blank disc loot entry should keep counts of 1 to 1 and weight 4. The ore generator should still request veins of size 2 with Y between 11 and 127.